The purchase-consume helper in the Google Play client still depends on the old reactive library, whose single-letter types and methods (b.a.t, b.a.m, .h(), .cw()) are unclear to read. It also uses the old service-manager entry point and accessor names, which the rest of the billing module is dropping. The helper should move to RxJava 2 and the current runtime and model accessors, matching the loaders and consume callback alongside it. Consume behaviour must stay the same: thread placement, the retry count, the skip when there is no user, and the stat event.

Today ConsumePurchaseHelper builds its flows from types whose names say nothing: b.a.t for a single-value stream, b.a.m for a multi-value one, b.a.r and b.a.v for observers. Operators are one or two letters. checkTemplatesPaid returns t.am(false) for a null or empty key list and otherwise maps the user-model response through TemplateOwnershipChecker. requestConsumable chains the ad-id lookup into ConsumableRequestBuilder. consumePurchase reads a token from GpState's context and, only if it is non-null, runs the request, the mapping and the Google consume step with cw(3L), then hands the result to ConsumeResultCallback. The helper also pulls template ids from the GoodsQuery and the StatListener from IapServiceManager for the consume stat event.

The need is consistency. ConsumeResultCallback is becoming an io.reactivex.SingleObserver, and PurchaseQueryLoader and SkuQueryLoader are moving to Single.zip, Observable.zip, Schedulers.io() and the named callbacks. Once that is done, the helper's cast to b.a.v no longer matches what ConsumeResultCallback implements. The runtime entry point is also changing from IapServiceManager to IapRuntime, with getAnalytics in place of getStatListener, and the model and context accessors are changing as well (getSubCodeList, getUserId). So this class has to follow, or it stops compiling against its neighbours.

The risk is that the old letters are overloaded by argument type, so I cannot rename them one for one. In consumePurchase, h takes a scheduler first and means subscribeOn, g means observeOn, and the later h calls take functions returning streams, so they become flatMap. The i in checkTemplatesPaid is a plain map, and cw(3L) is retry(3L). In the purchase-list chain, f with a scheduler is subscribeOn. The e there receives ConsumeAllPurchases.INSTANCE, not a scheduler, so it is map, even though in SkuQueryLoader the same letter with a scheduler is observeOn. I translate each call by what it is given rather than by a lookup table. The obvious shortcut would be to keep the old types and wrap or adapt at the edges, but that leaves two reactive vocabularies in one package, and the callback has already moved. The synthetic queryTemplatesPaid accessor also has to return io.reactivex.Single so outside callers get the new type.

Edge cases stay where they are. A null or empty key list still short-circuits to false without a server call. A single key is still sent as a filter, while several keys fetch the whole list. A null id still means nothing runs and the listener never hears back. The local is still called token, though it now comes from getUserId, and that naming is worth a second look. The stat event is still dropped when no analytics listener is registered. The sub-code list is still serialised under the same map key as before, and I keep that key unchanged.

Other places need a check too. ConsumableRequestBuilder, ConsumableRespMapper, GooglePurchaseConsumer, TemplateOwnershipChecker and ConsumeAllPurchases must implement the RxJava 2 Function interfaces so flatMap and map accept them. GpState.getGoogleAdId and IapApiProxy.queryUserModel must return io.reactivex.Single. ConsumeResultObserver must implement io.reactivex.Observer. Callers of queryTemplatesPaid probably need their types updated.

A test should pin down these points. An empty or null key list yields false and makes no API call. A failing consume step is retried exactly three times before ConsumeResultCallback sees the error. A null user id leaves the listener untouched. The stat map carries the commodity and sub-code lists as JSON and is skipped when getAnalytics returns null.